In the supervise/tutoring screen, pressing Back before the tutoring view is set up can crash the activity. Also, if the exit dialog's cancel path is triggered more than once before the screen closes, it exits the room and shows the "ending tutoring" toast again each time. Back should be harmless before setup, and ending the session should happen only once.

Right now onKeyDown always calls fudaoView.exitFudaoTool.showExitDialog() on KEYCODE_BACK. fudaoView is a lateinit property, so if Back arrives before it is assigned, Kotlin throws an uninitialized-property exception. I'll check this::fudaoView.isInitialized first. When it is not yet set, Back falls through to the existing default handling instead of being consumed. That seems reasonable, because there is no dialog to show yet.

closeFudao guards only on isFinishing. finish() runs about 1000 ms later through the Flowable chain, so every call in that window passes the guard. Each one calls classSession.exitRoom() again, shows the toast again and schedules another finish. I'll add a private closing flag that is set the first time the method gets past the guard. Everything here runs on the main thread, so a plain Boolean is enough without atomics. I'll also update the KDoc to say both guards now make repeated calls do nothing. Tests should cover two things: Back before fudaoView is set does not crash, and two quick closeFudao calls lead to one exitRoom and one finish.